Rotating the device while the Settings page is open in the main container does not bring the screen back as it was. The feed pages cannot be rebuilt by the system, because their url, title and injections only ever come in through the constructor. The feed's renderer is also never released when the page goes away. Separately, any render error rebuilds the feed, and one that keeps failing gets rebuilt again and again. The reloaded view can also end up beside the stale one instead of replacing it. Rotation should restore Settings intact, and a failing feed should retry only once.

Today OscarFragment takes urlString, name and injectionsMap as constructor arguments with no defaults, and its init block copies them into url, title and params. When the activity is recreated, the fragment manager has to build the fragment again without those arguments, so the page cannot come back. I will give every constructor parameter a default. The three values will then be read lazily from requireArguments() under "url", "title" and "params", and the init block will probably need to store them in the arguments bundle so they survive recreation. onDestroy only clears audioPlayer and leaves the WXSDKInstance alive, so I will call onActivityDestroy on it there.

onException calls renderWeexPage on every error. I could add a retry counter or a backoff, but one retry is enough to get past a transient failure. A reloaded flag that is set on the first error and checked after that keeps this simple. There is also a reason the reload misbehaves: when the rendered view replaces the placeholder, it does not take the placeholder's id. A second render therefore has nothing with that id to swap out, and the old root view probably stays attached. Setting the rendered view's id to R.id.weexView when it goes in lets the next render replace it. I will also reword the renderWeexPage comment, which still says every error rebuilds the feed.

The tests should check two things. First, after opening Settings and calling recreate(), the pager still has two items and sits on item 1, the visible page's text starts with "Settings", and the feed instance from before the rotation reports isDestroy(). Second, on the first onException the old instance is destroyed, its root view has no parent, and the new root view sits directly under the fragment's view. A second error must leave the same instance in place. Both tests read the private weexInstance field through reflection.